The language-selection screen no longer builds. It imports ViewClickUtils from a package where the utility is no longer found. Its window-insets handler calls names on WindowInsetsCompat.Type and on the returned Insets that are unclear and do not resolve. Its click handler checks a save-button id that does not match the resource. The screen must compile again, keep its title bar clear of the status bar, and still save the chosen language.

Right now the activity's onApplyWindowInsets asks WindowInsetsCompat.Type for a type named sd0kkoi() and reads zxcxcac from the result. Neither name belongs to the AndroidX API, so the file does not compile. The intent is plain from the comments: set the title bar's top margin from the system-bar insets on every dispatch, then return CONSUMED so children do not get the insets. I will use Type.systemBars() and Insets.top. The margin is assigned rather than added to, so repeated dispatches do not accumulate, and that stays as it is. The import of ViewClickUtils also has to point at the click package. Other screens are moving to the same location.

In onClick, the save branch compares v.id with R.id.fl_language_save. The save button's id in the generated R class is probably mp, so I will compare against R.id.mp. I still need to check that the layout really gives the save frame that id, or tapping save will do nothing. That branch disables flLanguageSave before showing loading, which guards against a second tap during a save. A test should cover that a tap on save starts exactly one save, and that the title bar's top margin equals the status-bar inset.